Several helpers in the message adapter use throwaway local names. The previous-message variable is `bb`, and the split result in both content helpers is `mm`. The same kind of opaque naming shows up elsewhere in the codebase. This makes the date-header and attachment-parsing logic harder to read and review. The goal is clear, descriptive local names, with behaviour left exactly as it is.

In the adapter, the header check takes the item at `position` and the one at `position - 1`. It compares the text before the first space of each `createTime`, so items on the same date share one header. The previous item lives in a variable called `bb`. Both `handleContent` and `getImageUrl` split the content on the attachment marker "附件：" into an array called `mm`. `handleContent` returns the first part, or an empty string when the array is empty. `getImageUrl` returns an empty list when there are fewer than two parts, and otherwise goes on to parse the second part.

None of this logic is wrong; only the names are. So I am doing a pure rename: `previous` for the earlier bean and `parts` for the split arrays. I am not touching the comparisons, the `length > 0` and `length < 2` guards, or the fixed-size `Arrays.asList` result. The neighbouring comments already describe the edge cases, such as a `createTime` with no space and a trailing marker that leaves no attachments, and they stay accurate. The same cleanup runs across other files: the listener parameter becomes `userType` in every `getHynModelsList` override, and the `nnnn`, `ys0` and `callBack1` locals get clearer names. Existing tests should pass unchanged. It is worth pinning down the date-header boundary and the marker-only content cases to confirm nothing moved.